The DownloadProxy interface declares most of its parameters as non-null. Host app callers, which pass values such as a playlist item's subtitle, cannot satisfy those types, and the KDoc names the wrong registry property. Parameters should accept nullable arguments so host implementations and callers line up.

DownloadProxy is the host-supplied interface reached through ProxyRegistry. At present it declares vid, destFilePath, srcUrl, request and the listeners as non-null. fetchSongUrlKey also takes a WeakReference<Any?>. Callers like OpusVideoDownloadHandler pass values such as mOpusData.subtitle into downloadFile, and those are probably nullable, so the non-null declarations force casts or break compilation. The KDoc also points to ProxyRegistry.mDownloadProxy, while callers use ProxyRegistry.downloadProxy. I'll relax every reference parameter to nullable, keep priority as a plain Boolean, and change the weak reference to WeakReference<Any>? so a null referent is expressed through the reference's own get() rather than the type argument. Tightening the callers would push null checks into every handler, and the host is already expected to cope with missing data.

Every implementation has to match the new signatures. That includes the anonymous object in QrcLoadCommandTest, which must override with the nullable types. The host implementations now receive possibly-null arguments and need a look to confirm they handle them. A test should pin down that a fake DownloadProxy compiles with these signatures and that submitRequest's Boolean return still passes through.